The rewrap tests only feed the tools a clean AVI, so nothing checks how gerg and MP4Repairer cope with the damaged streams they exist to repair. Two cases are missing: an SPS that is cut off before the real one, and a slice that is cut off at the end of the file. The clean input also has no chroma sample location in its SPS. A run that hangs on bad input would stall the whole suite instead of failing. Both tools should still produce the same video from such an input.

Today the test class builds a plain AVI and a delimited AVI, runs gerg and MP4Repairer on them and compares the results with assertSameVideo. The plain input is well formed throughout. Because of that, the tests never reach the paths where a NAL is shorter than its header suggests, or where the SPS carries extra VUI fields such as the chroma sample location. The scanners in both tools were just changed so that a header seen again in the four carried bytes is not recorded twice. The writers now handle offsets past 4 GB. Those fixes make me want inputs that press harder on the scanning and parsing code.

I'll replace the plain input with a damaged one and keep the delimited one. I encode an AVI with chromaloc=1 so the real SPS has the chroma location. I find its first four-byte start code followed by 0x67, and put a truncated SPS just in front of it: start code, 0x67, 0x58, 0, 0x1E, ending after the level byte. I also append a start code, a 0x41 slice header and one zero byte at the end. The buffer grows by exactly 14 bytes, the 8 + 6 bytes inserted. I edit the bytes directly rather than coaxing an encoder into producing damage, because that keeps the faults exact and the same on every run.

The tools should probably skip or tolerate the short SPS and use the real one for the sample description. They should also survive the two-byte trailing slice without reading past the end. A parser that loops on short input is a real risk, so I add a class-level @Timeout of 60 seconds in a separate thread; a hang then fails the test instead of blocking the build. Both test methods switch from the plain input to the damaged one, and they still have to pass assertSameVideo. Whether the damage lands on a chunk boundary is probably left to chance, so the duplicate-header fix is not pinned down directly here.